The fallback target tile still calls the shared button and alert dialog with their old parameter names. The common UI components have renamed those parameters, so this call site no longer compiles. It needs updating so the module builds again, and the tile's CTA and confirmation behaviour must stay exactly as they are.

FallbackTargetTile renders a small button with a trailing chevron, tagged "fallbackTargetCta". Tapping it shows an AlertDialog. Dismissing the dialog only clears showConfirmation, and confirming calls onConfirmFallback. The call sites pass icon, iconAlignment, resourceId, onDismissRequest, confirmText and onConfirm. The shared components now expect different names. Other updated callers such as the media gallery and the notification permission view use painter, alignment, showDialog, buttonText and onButtonClick. Following them, I map icon to painter, iconAlignment to alignment, onDismissRequest to showDialog, confirmText to buttonText and onConfirm to onButtonClick. I map resourceId to testTag, which I still need to check against the button's signature.

This is a rename only, with no change in behaviour. The dismiss lambda still just hides the dialog, and the product still changes only through onConfirmFallback. The tag value also stays "fallbackTargetCta", so UI tests that find the CTA by it should still work. I could add a compatibility overload in the shared components instead, but the other modules are moving to the new names, so I update this call site directly. A test should check that the CTA is found by its tag. It should also check that dismissing the dialog does not call onConfirmFallback, and that the confirm button does.